The battery monitor class compiles with raw-type and unchecked-cast warnings and carries dead code that obscures what it actually does. The listener collection is an untyped list that has to be cast every time it is iterated. Two blocks read the level and scale into locals that are never used. The percent correction call is spread across throwaway temporaries. The wanted outcome is a typed, warning-free monitor whose behaviour is exactly the same: the same listeners are notified in the same order, and the computed percent is unchanged.

Right now `listeners` is declared as a raw `List` and created as a raw `LinkedList`. Because of that, `notifyListeners` copies the field into a raw local and casts it to `List<BatteryListener>` before the enhanced for loop, which is where the unchecked warning comes from. Later in the status handling there are two `if` blocks, one on `this.lastStatus == 5` and one on `status.status == 5`. Each assigns `status.level` and `status.scale` to locals that are never read, so the blocks have no effect. The percent correction puts `this.percentFixer`, `status.percent` and `status.status` into temporaries, then calls `fixPercent` with the percent, a charging flag for status 2, 101 or 102, and `isPlugged(status.plugged)`.

I'm giving the field the type `List<BatteryListener>` and creating it as `LinkedList<BatteryListener>`. That lets the loop walk `this.listeners` directly inside the same `synchronized (this.listeners)` block, with no cast. I could just suppress the warning on the method, but typing the field fixes the cause. It also makes the compiler check whatever code adds listeners. That code probably already passes `BatteryListener` values, but I still need to look at it. The two empty blocks are deleted, since reading fields has no side effects. The `fixPercent` call is written inline with the same arguments in the same order. The charging condition is unchanged.

The same raw-type cleanup belongs in `MainActivity`, where `fragments` becomes `List<Fragment>`. A test should register several listeners, fire an event, and check that each one gets it in registration order. It should also confirm that the fixed percent matches for charging statuses 2, 101 and 102, for other statuses, and for plugged and unplugged states.